The guides test fires "CMD_ADD_CENTER_GUIDES" straight at the command layer, the way many editor tests do. That skips the canvas context menu the user actually opens. The test should go through that menu, so a missing or broken menu entry makes it fail instead of passing unnoticed.

Right now GuidesTest calls EditorFixture.command("CMD_ADD_CENTER_GUIDES"). It then checks that a horizontal guide sits at 150 and a vertical one at 200 on the 400×300 model, and that the guide color appears in the pixels across at (50, 150). Dispatching by command id proves the handler works. It does not prove the canvas menu offers the entry, so a wiring regression in that menu would go unseen. The same shortcut is being replaced throughout the suite: canvas menu actions go through the canvas menu, menu-bar items are clicked, and dialogs are opened by clicking the item.

For this file I only swap the call for the fixture's canvas-menu helper and import it. I leave the command import in place and keep the assertions exactly as they are, because the outcome should not change. The test should still pin down the two guide positions and their rendered color. On top of that it now checks that the action is reachable from the canvas menu.